The custom title bar reads its XML attributes from the TypedArray by bare position numbers, 0 through 9. The same is true of the other custom views that declare styleables: the top bar, the viewfinder, the circular seek bar and the playing animation. Every one of these silently depends on the order of entries in its declare-styleable. If anyone reorders, inserts or removes an attribute, the views start reading the wrong values, for example a color as a text id, and nothing warns at build time. Each attribute should be read by its own name, so that styleable order no longer matters.

Right now MCCommonTitleView pulls leftImage, leftText and leftTextColor from indices 0, 1 and 2. It pulls leftTextSize from 3, with a default of 15, then middleText, middleTextColor and middleTextSize from 4–6, and the right-side trio from 7–9. Which index means which attribute depends entirely on how the MCCommonTitleView styleable is declared, and the existing comment already admits that reordering it shifts every value. That is the real problem. The number is a position in R.styleable.MCCommonTitleView, and the generated R class already exposes that position as a named constant, MCCommonTitleView_<attr>. Using the constant keeps the exact same runtime lookup while making each line self-describing and immune to reordering. I'm not changing anything else about these lookups: the getter types, the 15 default for the left size, and the 0 defaults for the middle and right sizes all stay as they are.

The other way would be to pin the order with comments and leave the numbers alone, but the comments are what the code relies on today and they don't prevent the breakage. The named constants do, and a renamed or removed attribute becomes a compile error instead of wrong values at runtime. The constant names must match the attr names in the styleable exactly. I assume leftImage, leftText, leftTextColor, leftTextSize, middleText, middleTextColor, middleTextSize, rightText, rightTextColor and rightTextSize, and the build will confirm that. The comment about ordering above the block should probably be reworded, since order no longer matters. While in init, the (View) cast on findViewById for left_layout is redundant, so I'll drop it.

The same fix applies across CommonTopBarView, DFViewfinderView, CircularSeekBar and PlayingAnimateView, each switching to its own R.styleable constants. A test should inflate the title view from XML with every attribute set to distinct values. It should then assert that each field, or each resulting TextView text, color and size, matches what was set. It should also check that leaving leftTextSize unset still yields 15.